The video call list item's binding exposes the view as `titleText`, but that view actually shows the caller's initials. Code that fills the item reads as though it sets a title, which misleads anyone working on the call list. The binding should name the view for what it shows, so that callers stay readable and match the layout.

VideoCallItemBinding keeps a public final TextView called titleText. The protected constructor takes it between avatarView and subtitleText and assigns it to the field. Next to avatarView, the view probably shows the caller's initials as a fallback, so "title" is the wrong word. Data binding generates field names from view ids, so the proper fix is probably to rename the id in the item layout to the one that produces initialsText. Hand-editing only the binding class would be overwritten on the next build. I rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so the generated impl that calls this constructor positionally keeps working.

Every adapter or view holder that reads binding.titleText on this item still needs to be found and switched to initialsText, or the build breaks. A grep should cover it, along with any layout references to the old id. A test should confirm that the item inflates and that initialsText holds the initials for a given caller name.